Several unrelated click handlers share the name `DismissClickListener`. That makes it hard to tell what any one of them does. In the mode selection screen, the normal-mode button's handler stores NORMAL as the workout mode, yet its name suggests dismissal. Each handler should be named for what it does.

In `ModeSelectionFragment`, the private nested class `DismissClickListener` is wired to `normalButton`. Its `onClick` writes "NORMAL" through `AppUtils.setWorkoutMode` before the redraw, so `updateButtonStates` reads the new value. The name says nothing about that. It also collides with two other classes of the same name: the public one used by the workout-finished screen, and the one the welcome screen uses for its Next button. The welcome one is being renamed to `WelcomeNextClickListener`. The shared one is also losing its unused `mode` argument.

I rename the nested class to `NormalModeClickListener` and update its single use at the button. I keep it private and nested rather than moving it to a common file, because it only matters to this fragment. The body is unchanged, so behaviour stays the same. A test only needs to confirm that tapping the normal button still stores NORMAL and refreshes the button states.